The grammar type 05 exercise screen has view fields whose names do not match what the views do. The two header buttons are called previous/next, but they toggle an info panel and a settings panel. The description text is called bodyText, the settings row is textContainer, the theme toggle is modeButton, the font-size and font buttons are choiceOne to choiceFive, and the score line is extraText. This makes the click listener, the answer handler and the tests hard to read and easy to get wrong. The fields should be renamed to describe their roles, with no change in behaviour.

Today the activity binds its views by numeric resource IDs into fields like prevButton, nextButton, bodyText, textContainer, modeButton, choiceOneButton to choiceFiveButton and extraText. In GrammarType05ClickListener, case 0 toggles textContainer and hides bodyText when it opens it, and case 1 does the reverse. The night-mode case sets modeButton's label to darkLocal or lightLocal and flips the night mode. So textContainer is really the settings layout, bodyText is the description, and modeButton is the theme toggle. The names hide this, and that is the whole problem. I plan to rename the fields in the activity to infoButton, settingsButton, descriptionText, settingsLayout, themeButton, sizeDownButton, fontButton0 to fontButton2, sizeUpButton and progressText. The findViewById IDs stay exactly as they are.

I keep it a pure rename rather than also reworking the toggle logic or wrapping the views in accessors. Mixing a behaviour change into a naming pass would make it harder to check. The public fields are read directly from other classes, so every reference has to move at the same time. In this listener that covers both panel-toggle cases, including the comment that names the panels, and the theme-button label updates. GrammarEditorActionListener writes the score into extraText, so it moves to progressText. The gradient background set on the description view in the activity also needs the new name.

The tests must follow too. The checkPanels call takes the buttons and panels in the same positions under their new names. The font-size test clicks sizeDownButton thirty times and expects the size to drop from 36 to 14. The progress assertion reads progressText. Those tests already pin the behaviour down, so if they still pass after the rename, nothing has changed. Other references to these fields in the project probably exist and still need a search.